The status-bar colour helper in BaseActivity is named setStatusBarColor2. The trailing "2" is unclear and makes it look like a temporary or duplicate method. It should get a plain, descriptive name, and every activity that colours its status bar should keep working the same way.

BaseActivity has a protected helper, setStatusBarColor2(int color), that takes a colour resource id. On Lollipop and later it adjusts the window through the decor view and clears FLAG_TRANSLUCENT_STATUS. applyStatusBarColor() calls it with R.color.mainColor. Subclasses such as ExchangeOrderDetailsActivity override applyStatusBarColor() and call the same helper with their own colour, R.color.red_E6B364. The odd suffix is the only problem, so I am renaming the method to setStatusBarColor and leaving its body and behaviour alone.

I prefer a straight rename over keeping the old name as a forwarding alias, because an alias would leave two names doing one job. The catch is that Activity already has a public setStatusBarColor? No. That lives on Window, not Activity, so the name should not clash. I still need to check that nothing up the SimpleCoreActivity chain declares the same signature. Every caller has to move to the new name, and that probably includes more subclasses than ExchangeOrderDetailsActivity. A successful build proves nothing was missed. A quick check on a Lollipop+ device should confirm the colours are unchanged.